The dating charm, gift and gift-popularity tabs each repeat the same fragment code: reading the type and uid arguments and showing a title in a plain text view. Only the title differs. This should live in one place so the tabs stay consistent and are easier to maintain.

Today DatingCharmFragment extends Fragment directly and declares its own type and uid fields. Its onCreateView reads them from the arguments, with type defaulting to 0 and an empty Bundle used when no arguments are set. It then builds a TextView showing "Charm". DatingGiftFragment ("Gifts") and DatingGiftPopularityFragment ("Popularity") contain the same body apart from the title string. I am pulling that body into one abstract base, DatingListFragment, which takes the title in a protected constructor. Each tab then only declares a public no-argument constructor that passes its title up.

A String constructor argument keeps the title fixed per class and needs no abstract getter. The public no-arg constructor must stay, because the framework recreates fragments through it. The popularity tab keeps its own listener field and setter, so only the view code moves. A test should check that each tab still shows its title and handles a missing arguments Bundle without crashing.